The cross-promotion dialog class is hard to read. The `execute` method takes parameters whose names say nothing about what they hold. The dialog setup copies the ad manager and the chosen promotion into extra local variables just so the click handlers can use them. The icon download task uses leftover names like `mIcon11` and `urldisplay`. I want this code tidied so the names describe what they hold and the redundant aliases are gone. The dialog must behave exactly as it does now: same tracking paths, same ignore-list handling, same reward handling and same icon loading.

Today `execute(long scheduledFlashInterval, int mFlash7)` takes two values whose names give no hint of their role. The `m` prefix on the second even suggests a field, which it is not. From how the method is called and used, the first is probably a timeout in milliseconds and the second a count of app startups. I'll rename them `timeoutMs` and `startupCount`. The rename only holds if every reference inside the method body is updated with it, so I'll go through the whole method rather than just the signature. Java callers pass arguments by position, so they are unaffected.

In the dialog-building code, just before the button listeners are wired, two finals are declared. One is a local `mAdManager` copied from `CrossPromotionDialog.this.mAdManager`, which shadows the field of the same name. The other is `finalPromo`, an alias of `promo`. The three listeners (yes, no, never) and the final "show" tracking call all go through these aliases. They add noise, and the shadowing local makes it unclear which `mAdManager` is meant. I'll drop both and refer to `promo` and the field directly. Passing the aliases down as parameters to helper methods would also work, but it is a much larger restructuring than this cleanup calls for.

There are two things to check before removing them. First, `promo` is used inside anonymous `View.OnClickListener` classes, so it must be final or effectively final. If it is assigned more than once earlier in the method, for example while picking among candidate promotions, the alias existed for a reason. In that case I must either keep a single-assignment variable or make `promo` final, or the code won't compile. I need to look at its declaration. Second, with the local gone, `mAdManager` inside the listeners becomes a field read through the outer instance at click time, rather than a value captured when the dialog was built. That is equivalent only if the field isn't reassigned while a dialog is open. It is probably set once in the constructor, but I'll confirm.

The icon `AsyncTask`'s `doInBackground` gets clearer locals: `imageUrl` for the promotion's image address and `icon` for the decoded bitmap. The logic stays the same. It stores `c[0]` in `promotion`, opens a stream on the URL, decodes it, closes it, logs on any exception, and returns the bitmap, which stays null on failure.

Nothing outside this class should need to change. `mIgnoreList`, `mLinkListener`, `mAppDlg` and `APPRELEASE_DATAFILE` are untouched. The reward condition stays the same: a REWARD promotion with a non-empty target package, a positive amount, and the package not already installed. The promo-increment call keeps the same arguments.

A test should pin down that behaviour is unchanged. Pressing yes on a REWARD promotion adds a pending reward only under the existing condition. It appends the target package to the ignore list, adding a comma only when the list is already non-empty, and persists that list. It tracks "apprelease/<package>/yes" and falls back to a view intent when the link listener declines the URL. Pressing no tracks "/no" and dismisses the dialog. Pressing never tracks "/never" and updates the ignore list. Showing the dialog tracks "/show". A failed icon download should still yield a null bitmap. Beyond that, the class compiling cleanly is the main check, given the effectively-final requirement on `promo`.